The base activity no longer compiles against the application class and its view model, whose tablet-mode flag and bottom-status-bar state are now exposed differently. Its call sites need updating so the app builds again, with tablet-mode detection and the bottom status bar behaving as before.

Right now `setOpenedInTabletMode` assigns `ResourcesProvider.isTablet(true)` to `openedInTabletMode` on `ActivTraderApplication.instance`. `setBottomStatusBarStatus` passes `baseActivityViewModel.getBottomStatusBarByState()` to the bottom status bar. The tablet flag now appears to be a Kotlin Boolean property named `isOpenedInTabletMode`: `ResourcesProvider` reads it without a call, and Kotlin uses the `is` name for both reading and assigning. The view model's state probably became a `bottomStatusBarByState` property, so the getter call no longer resolves. I'll use the property syntax at both spots. I could add compatibility wrappers on the application or view model under the old names, but that would leave two names for the same state, so updating the callers is cleaner.

The null-safe call on `getBottomStatusBar()` stays, so a screen without a bottom bar is still a no-op. `ForgotPasswordFragment` has similar accessor changes too, and other callers probably need the same pass. A test should check that after `setOpenedInTabletMode` runs, the non-forced path of `ResourcesProvider.isTablet` returns the stored flag. It should also check that the bottom bar receives the view model's current state.